At startup the indicator catalog and the user's saved indicator choices are never loaded. Charts can come up with no indicators, or with defaults in place of the user's picks. Both should be ready once the app's startup sequence in PbGlobal finishes.

In the PbGlobal startup sequence, config-center checking runs through checkConfigInPbresAndFiles(false) and then PbThemeManager is initialised. After that the code moves on to statistics pre-init and the GuangDa SDK. Nothing in this path loads the indicator catalog or the user's indicator picks. Anything that reads PbIndexManager early probably finds it empty.

I'll call initIndexFromFile and then readUserIndicatorsFromLocal, both with the application context, right after the theme init. By that point pbres has been unzipped by the config check, so the catalog file exists. The catalog loads first so the user's picks can be matched against it. I'm placing this before the statistics and GuangDa step rather than after it, because a failure there shouldn't leave the indicators unloaded.

I still need to check how PbIndexManager copes with a missing or corrupt user file on first install, and whether either call is also made lazily somewhere else, which would mean loading twice. A test should start the app, then confirm the catalog is non-empty and that previously saved user picks come back.